The skin-care brand loader refers to its RxJava and Glide types through short, unclear names: single-letter types for observables, singles and their sources, an unclear Glide entry point, and opaque subject, disposable and main-thread scheduler references. Nobody can tell what a method returns or which thread a result arrives on without chasing each name. I want the class to use the libraries' real public names for these types, matching the camera controllers and the download helper. Behaviour must not change: the same loading from INIT, the same brand filtering, image check and batching.

Right now SkinCareBrandCenter imports io.reactivex.n, q, u and y and com.bumptech.glide.e_2. It declares its subject as io.reactivex.subjects.b_2 and its disposable as io.reactivex.disposables.b_2, starting from io.reactivex.disposables.c.b(). It hands io.reactivex.a.b.a_2.a() to the operator that sets where brand results are delivered. The logic is fine. observeLoad moves from INIT to LOADING once, subscribes createBrandStream and routes results to onBrandLoaded, onLoadError and onLoadComplete. loadBrandImage downloads through Glide and calls keepBrand on success. fetchProductItems cuts the summaries into batches and saves each one. The trouble is that none of the signatures say what they are. To learn that requestProducts returns a single source and fetchBrandProducts an observable source, I have to work out what y and q stand for.

The fix is to map each unclear reference to the type it plainly is from how it is used. n becomes Observable, q ObservableSource, u Single, y SingleSource and e_2 Glide. The subject becomes Subject<Object>, the disposable Disposable, and its starting value Disposables.empty(). The scheduler becomes AndroidSchedulers.mainThread(). This matches the other files getting the same treatment. LiveCameraCtrl moves its look disposable to Disposable and Disposables.empty(). DownloadMakeupHelper and AcneCameraCtrl move to Scheduler and Schedulers.from(...) with the io.reactivex type names. The three classes should read the same way.

I am keeping this to type references and factory calls and leaving the chained operator calls alone: the .a(...), .e(...), .g(...), .k(), .j() calls, PublishSubject.l().n(), and subject.a(). LiveCameraCtrl does rename a few calls, such as dispose() and one observeOn. But in this class .a is heavily overloaded. It takes a scheduler in one place, three callbacks in another, a predicate in createBrandStream, and a mapping function in fetchProductItems. Renaming each one correctly means checking every call site against the library signature. Doing that in the same pass as the type cleanup risks picking the wrong operator, which would quietly change threading or error handling. A type rename cannot change behaviour, so I keep that separate from operator renames.

I need to keep generics exactly as they are. requestProducts, fetchBrandProducts, loadBrandImage and saveBatch currently return raw y or q, so they stay raw SingleSource and ObservableSource. Adding type arguments now could break inference in the flatMap-style calls that use them as method references. fetchProductItems already had y<List<ProductItem>>, so it becomes SingleSource<List<ProductItem>>. The field keeps its Object type argument. The disposable must still start as an empty disposable, so disposing before a load has begun stays harmless. Scheduler references elsewhere should stay fully qualified as they are now, so no new imports collide.

Beyond the files I have open, the other users of these unclear names probably need the same pass so nothing mixes old and new names. That includes any caller of observeLoad that stores the result typed as n. The import moves in the other files, such as com.pf.common.futures and com.pf.common.base.Preconditions2, show the whole set should be checked for consistency. I still need to look at which callers depend on this class's return types.

A test should pin down that behaviour is unchanged. The first call to observeLoad from INIT starts exactly one load, and later calls, including after an error, start no new one. Brand results arrive on the main thread. A brand whose image download fails goes to fallbackBrand, and a successful one passes through unchanged. Product summaries are requested in batches of 30, and the per-batch items are joined into one list.